On a user's profile, the feed rows' avatars do not keep a fixed size. In a good's row, the avatar takes on the size of whatever picture gets loaded into it, so a large picture makes it grow past the 40dp avatar size that the post rows use. Avatars should stay 40dp square whatever image loads, so the feed looks consistent.

The profile feed in UserInfoFragment mixes post rows, which carry iv_avatar_2, with good rows, which carry my_avatar_view. The post row's avatar already comes out at 40dp. The good row's avatar probably sizes itself from its content, likely wrap_content or something that adjusts to the bitmap, so a big picture from the image loader stretches it. The fix belongs in that row's layout or the view's sizing, so the avatar has a fixed 40dp size for both width and height. Scaling the image before it is set would be more fragile, because any picture that slips through would still change the layout.

The regression test I want opens Lily's profile (user 2) and waits until the adapter has more than one item and a post row is on screen. It checks that the post avatar's height is 40dp converted with the display density. Then it scrolls one row past the headers and waits until the good row's ImageView has its URI in the ImageLoader memory cache, which means the real picture has been applied. Only then does it assert that width and height both equal the avatar size. Checking before the load finishes would pass even with the bug still present.